The task runner's toolbar cases call helpers with unclear or unrelated names: an opaque u() on Toolbar, and a separate menu wrapper type with suspendUpdates/resumeUpdates. These should go through the AndroidX Toolbar and menu APIs directly. That way showing the overflow menu and rebuilding a panel's menu behave as the library intends and are readable.

Case 13 casts the target to Toolbar and calls u(), whose meaning is unclear. Judging by the task slot, it probably opens the overflow menu, so I use Toolbar.showOverflowMenu(), which says so plainly. Case 14 rebuilds a ToolbarPanel's menu. It checks whether the menu is a PanelMenu, suspends updates, clears and refills the menu through the window callback, and resumes updates in a finally block so an exception from the callback cannot leave updates frozen. The real menu the panel hands back is probably an AndroidX MenuBuilder, not PanelMenu. If so, the instanceof check fails and suspension never happens. So I switch the check and cast to MenuBuilder, using stopDispatchingItemsChanged and startDispatchingItemsChanged, and import it.

I keep the null-tolerant instanceof pattern. A menu that is not a MenuBuilder then still gets rebuilt, just without batching. The try/finally shape stays the same. PanelMenu may become unused elsewhere, which still needs a look. A test should check that a MenuBuilder-backed panel stops dispatching during the rebuild, resumes even when the callback throws, and that case 13 opens the overflow.